The FC-4240 grid content screen is out of step with the reworked content-manager base classes and record model, so it no longer builds. Sibling screens such as FC-4260 and the image vote screen are being moved to the current names in the same effort. The grid screen should use the same members, helpers and record fields as those screens. It should keep behaving as it does now: same grid, header, empty view, download and like counts. The one exception is that the second value stored with saved votes should match what the image vote screen stores, so vote records stay consistent.

Right now the grid activity talks to its parent through names the parent no longer offers. It creates itself through onCreateWithLayout and reads downloaded entries from contentItems. It puts headerWidget.getView() on top of the grid for the student-union channel and hands scrollListener to the grid. It reads its config from pageNode, inflates cells through an inflater field, and uses dbHelper for both the vote query and saveVotes. It reads task.getMeta() for the content id and title. It also uses TextBuilder to build the SQL filter, writeBoolean on the sync flag, and Logger.log for a bad grid count. The FC-4260 screen and the image vote screen are being updated to the new names in the same effort. That points to renamed base members and a renamed record accessor, not a change of meaning, so the cause here is simply stale references.

I mean to follow what the sibling screens use, not invent local aliases or keep wrapper methods in the base class. The creation call becomes onCreateContent. The header comes from contentView.getContentView(), and the list source becomes items. FC-4260 uses the first two. The record is reached through getRecord(), as ImageVoteActivity does. Logging switches to Logger.timeTraceArgs, the call the other files already use. Cells are inflated through getLayoutInflater(). Config comes from currentResource, and the scroll hookup takes imageLoaderConfig. Persistence goes through downloadDao, with queryVotes for the count lookup. For the string building and the flag I use StringJoiner and setValue. I still need to check that these accept the same arguments as before: the 256 capacity, append with two strings, and deleting the trailing comma.

One change is not a pure rename. saveVotes used to get the record's title as its second argument. The image vote screen now passes getRecord().validityTime in that slot in both of its save paths. If I kept passing a title, this screen would write a different kind of value into the same vote store, so I pass validityTime too. The content id for the like lookup still comes from getRecord().contentId. The image vote screen has moved to getRecord().id for its own content id, so I should check which field the vote API really expects before relying on contentId here.

The edge cases should all stay as they are. The download-count filter is only built when items is non-empty, so the loop always yields at least one id before the trailing comma is cut off. The count map still updates only the first item whose id matches, and items without a row keep their vote count. The empty view still checks items and not gridItems, so the placeholder padding for the AMS awards and Audi A3 channels cannot hide it. A bad grid number is still only logged and numColumns keeps its earlier value. The existing comment warns that a value of 0 would break a later division, and that stays as it is. The one-time sync still flips its flag before looping over items to request like counts.

Beyond this file, the base activity, FC-4260, the image vote screen and the core class are being updated. Any other subclass that still uses the old member names will fail the same way, so I should search the project for onCreateWithLayout, contentItems, headerWidget and getMeta.

A test should check a few things. The filter sent to queryVotes for several items must match the old format, with the download_id IN list, no trailing comma, and the "like" type argument. Returned counts must land on the matching items. The empty view must appear only when items is empty, even with placeholders present. The student-union header must still be attached. A saved vote must carry validityTime as its second value.